Saving an order type leaves the defaults in a wrong state. When a type is saved as inactive, the check on the other inactive order types never actually runs. When a type is made the default, the other types are not reliably cleared before it is saved. Deactivating any type, or turning off the flag on some other type, wipes the stored default even when a different type holds it. Exactly one correct default should survive every save, and the follow-up work on other types should really happen.

In the `Observable.defer` block, `checkOtherInactiveOrderTypes(orderType)` builds an Observable, but the block's last expression is always `Observable.just(true)`. The check is thrown away and never subscribed, so it never runs. The active-and-default branch has the same problem: `clearDefaultForOtherOrderType(uploadedOrderType)` probably returns a stream that nothing subscribes to, and then the code falls through to `saveOrderType`. I will make the inactive check the defer's result, and use `Observable.just(true)` only in an else branch. In the default branch I will return `clearDefaultForOtherOrderType(...)` chained into `saveOrderType(uploadedOrderType)` and mapped back to the uploaded type. That way the other types are cleared before this one is saved, and the save waits for the clearing.

The second problem is that `removeDefaultOrderType()` is called unconditionally. This happens in the inactive branch, and also in the loop over other types where a type's `isDefault` is set to false. Deactivating a type that was never the default therefore erases the real default. Inside the loop, an earlier `setOrderTypeDefault` can also be undone by a later iteration. The active, non-default branch already guards its removal with `orderTypeRepository.defaultType == guid`, so I will use that same guard in both places. `uploadedOrderType.isDefault = false` and `type.isDefault = false` still apply in every case.

Tests should cover these cases. Saving an inactive type must actually run the other-inactive-types logic. Saving an active default type must clear the flags on the other types and save the uploaded type after that. Deactivating a type that is not the default must leave the current default in the repository. Deactivating the current default must still remove it.